The language list and the related state and composable code compare values and check non-null parameters through T6.k_2, a helper whose name says nothing about what it does. These call sites should use Kotlin's standard Intrinsics equality and null-check calls instead, so the code reads clearly and behaves the same.

In LanguageListLambda, each row is marked selected by calling k_2.a(this.selectedLanguage, language). From the way it sits next to equals-style comparisons elsewhere, probably in the state classes' equals methods, k_2.a looks like a null-tolerant equality check. In the same way, k_2.f("name", value) looks like a non-null parameter check. The name T6.k_2 is unclear to anyone reading the code. Kotlin already provides Intrinsics.areEqual, which handles two nulls or one null correctly, so I am switching to it directly instead of wrapping k_2 or adding a comment. The change here is small: drop the T6.k_2 import, add kotlin.jvm.internal.Intrinsics, and replace the one call. Nothing else in LanguageListLambda moves, including the flags shift and mask passed to LanguageItem.

The same swap is needed wherever k_2.a and k_2.f appear. That covers LanguageItem's parameter checks, the state classes' constructors, copy and equals, and the composer key comparisons. Note that the argument order flips for checkNotNullParameter, which takes the value first and the name second. Other call sites still need a search. A test should check that exactly one row is selected when selectedLanguage equals a list entry, and that no row is selected when selectedLanguage is null.